The achievements dashboard test (J21) only checks that the patient's badge cards appear. It does not cover what happens when the user taps a badge. Extend the journey so that tapping "Seven nights on therapy" is shown to open that achievement's details screen, with the badge's title on it. Today a break in this navigation, or a crash on the details screen, would go unnoticed.

The current test scrolls the dashboard list to the badges and waits until "Seven nights on therapy" is among the activity's texts, then stops. I want to continue the same journey. The user taps that text through SleepTab.tapText on the decor view, and I assert that the tap landed. Then I wait with SignedInPatient.idleUntil for Robolectric's shadow of the activity to report a next started intent. Polling matters here because the click is probably handled asynchronously. I build AchievementActivity from that exact intent and run setup, then use frameUntil until SleepTab.shown lists the badge title. Reusing the real intent, not one I build by hand, means the test checks that the dashboard passes the right extras (AchievementNavigation).

I expect the details screen to crash on first render. The badge image binding in ImageBindings calls ContextCompat.getDrawable with the error resource, and the details badge passes no error drawable, so the value is 0 and getDrawable(0) throws. I plan to guard that call so that 0 gives a null error drawable. The existing null handling then simply skips the remote load. The test should pin down both points: the tap starts a screen, and the details screen shows the title of the badge that was tapped.